In AccountJobTest, two tests log an account in through Login_Activity by repeating the same four steps word for word. One follows registration and one follows a password change. Each builds the activity, types the account and password, and checks for the "登陆成功" toast. The duplicated login flow should live in one place, so the tests read as intent and any change to the login screen needs a fix in only one spot.

Right now the registration test and the password-change test each build a Login_Activity with Robolectric.buildActivity(...).setup().get(). Each then types into R.id.edit_login_phontOrEmail and R.id.edit_login_pwd and asserts that clicking R.id.btn_login yields the "登陆成功" toast through clickForToast. The only differences are the account and password strings: "13912345678"/"secret1" in one test and "13612345678"/"secret2" in the other. The registration test goes on to use the activity, checking the result code 200 and reading ConstData.USER_NAME and the DB row. The password-change test discards it.

I'll pull the steps into a private static helper next to clickForToast that takes the account and password, runs the flow, asserts success, and returns the Login_Activity. Returning the activity matters because the registration test still calls shadowOf(login).getResultCode(). The password-change test can ignore the return value. I'm keeping the success assertion inside the helper because both callers assert the same toast. A caller that wants to check a failed login shouldn't use it. I'll check whether other tests in the file log in with a different expectation before reusing it there.

Setup stays with the callers: setting ConstData.DATABASE_ID in one test and clearing ConstData.USER_NAME in the other both happen before the call, as they do now. The helper declares throws Exception because type and clickForToast probably throw. Behaviour of both tests stays the same, so the existing assertions on result code, user name and stored row pin it down.